Several Robolectric test classes each carry their own copy of code that reads the latest toast's text and walks a view tree for TextViews, and the copies have drifted apart. One shared helper for reading the toast's text should serve every test, so that a behaviour change is fixed once.

In this test, lastToast idles the main looper for one second and then takes ShadowToast.getLatestToast(). If the toast has no custom view it returns getTextOfLatestToast; otherwise it recursively takes the first TextView's text via firstText. MomentDetailTest has its own static toast() that instead idles 200 ms, returns null when no toast exists, and takes the last TextView text. VideoPreviewTest has yet another walker. They disagree on first versus last text and on null handling. A null latest toast here would throw rather than return null.

I'll move the logic into the shared StandIns class as toast() and have lastToast delegate to it. I keep the one-second idle locally so the app's delayed toasts still get shown. Then I drop the ShadowToast import and firstText, though the View, TextView and ViewGroup imports may still be used elsewhere and need checking. The other test classes switch to the same helper. The existing toast assertions here should keep passing unchanged, which confirms the shared helper returns the same text for this app's toast layout.